ScrollableTextColumn still accepts the old VisibleNotice notice model and reads its paragraphs field. The notice model has moved to the Spanish-named type, so this composable needs to accept that type and show its paragraphs the same way, one Text per paragraph in a scrolling column, keeping the screen compiling and consistent with the rest of the code.

Right now ScrollableTextColumn takes a VisibleNotice and iterates its paragraphs. Each one becomes a Text in bodyMedium inside a Column with 8 dp spaced-by arrangement and a remembered scroll state. The notice model is probably being renamed across the project to AvisoModeloVisible, with its list field called parrafos. That would leave this composable referring to a type and property that no longer line up with the model. I only change the parameter type and the field access. The layout, spacing, typography and eager composition stay exactly as they are. I also keep the parameter name items, so any caller passing it by name does not break.

An empty parrafos list should still give an empty column. Callers that build VisibleNotice still need a look, since they have to construct the new type instead. A test should confirm that each paragraph of an AvisoModeloVisible renders as its own text node, in order, and that the column scrolls.